The trip list route fragment's injectors and builders use a project-specific subcomponent contract from app.viewmodel. The fragment should instead be injected through Dagger's standard Android injector mechanism, so it plugs into the usual dispatching flow like every other Android class.

Right now TripListBuilder implements TripListRouteSubcomponentFactory, and its create method checks that the fragment isn't null and then returns a TripListInjector built from the AppComponent, typed as TripListRouteSubcomponent. Because of that custom pair of types, whatever looks these factories up probably has to know about them. Code that expects Dagger's AndroidInjector.Factory for TripListRouteFragment can't consume them. I'll make the builder implement AndroidInjector.Factory<TripListRouteFragment> and have create return AndroidInjector<TripListRouteFragment>. The null check stays, and the body still returns a new TripListInjector(component).

The same rename has to go through the sibling builders TopTripListBuilder, TripListBuilderAlt and TripListBuilderAlt2. The four TripListInjector variants must implement AndroidInjector<TripListRouteFragment>. Their inject method now reads component.viewModelFactory and casts it to ViewModelProvider.Factory. TopTripListBuilderProvider and SettingsPresenterProvider must return the factory type. Any remaining users of the old app.viewmodel types still need checking. A test should confirm that create rejects null and returns an injector that sets the view model factory on the fragment.